Every bondable mob class repeats the bond-levelling numbers as bare literals: start at level 1 with 0 exp, need 15 exp for the first level-up, need 5 more after each level-up, and stop at level 10. The same numbers appear in field defaults, in NBT loading, in exp gain and in the level and exp setters, across several entity classes. Changing the curve or the cap means finding every copy, and one missed copy quietly makes mobs level differently. I want these values defined once and shared by every bondable mob, with today's levelling behaviour unchanged.

Right now SmileRobotType1Entity starts its bond fields at level 1, exp 0 and a requirement of 15. When it reads NBT it falls back to 1 and 0 if the keys are missing. It rebuilds a missing requirement through BondLeveling.getRequiredExpForLevel, raises a stored requirement to at least 1, and zeroes exp once the level is 10 or more. bondcraft$addExp stops at level 10. On level-up it moves the level up with Math.min(10, …), resets exp and adds 5 to the requirement. bondcraft$setLevel and bondcraft$setExp also test against 10. LithragonEntity, LithragonColossusEntity and ArcaneArmamentAegisEntity do the same thing with the same literals, and other bondable entities probably do as well.

The trouble is duplication, not a wrong result. Each class holds its own copy of the curve. The Aegis class even says the curve in a comment: 15, growing by 5 per level, up to 10. Nothing ties these copies together, so a balance change that touches some of them and skips others would give mobs different caps or curves, and nothing would catch it.

I'll define BONDCRAFT_MIN_LEVEL, BONDCRAFT_MAX_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP and BONDCRAFT_REQUIRED_EXP_INCREMENT in one shared place. They probably belong on the bond-taming interface that all these entities implement, so each class can use them unqualified. Then I'll swap each literal for the matching constant. I could instead move the whole addExp and setter logic into a default method or a helper. But the classes differ in the details: the robot has its own early return before the cap check, and the level-up side effects around BondStatGrowth, BondPartyManager and BondLevelUpNotifier vary by class. Folding all of that together is a bigger change. Naming the numbers first keeps this step purely mechanical.

The constants must keep exactly the values they replace: 1, 10, 0, 15 and 5. Otherwise saved mobs and new mobs would level differently. The 0 used to wipe exp at the cap stays a literal, as do the floors in Math.max(0, …) and Math.max(1, …). Those are bounds, not the starting exp, and tying them to BONDCRAFT_INITIAL_EXP would mix two ideas. BondLeveling.clampLevel and getRequiredExpForLevel probably encode the same range and curve themselves, and they still need a look. If they keep their own literals, the duplication just moves there, so they should read the shared values too. The comments that say "Level 10 is the cap" will go out of date if the cap changes, so they should be reworded or at least checked.

The same replacement has to happen in every bondable entity, including the ones beyond the four listed here. A search for bondRequiredExp and for ">= 10" in bond code should find any that remain. The new names must not clash with existing fields in any implementing class.

A test should pin down that behaviour did not change. A fresh entity reports level 1, exp 0 and a requirement of 15. Adding 15 exp moves it to level 2 with exp 0 and a requirement of 20. Levelling stops at 10, and at 10 further exp is ignored and exp stays 0. Loading NBT with no bond keys gives the defaults plus the requirement from getRequiredExpForLevel. Setting the level to 10 or higher zeroes exp.